The subtitle settings dialog shows the video's own file name as the subtitle title, and it shows the subtitle settings even when no subtitle is loaded. It should show the loaded subtitle's file name, and show the "none" state when there is no subtitle.

In refreshSubtitleInfo, the branch checks mediaItem.getPath(), which is the media path, and builds a File from it to set titleText. A media item being played always has a path, so this branch probably always runs. The dialog then lists the video's name as the subtitle and keeps settingContainer visible with adjustScrollHeight(true), even when nothing is loaded. The bug is simply that the wrong getter is used. The item already exposes getSubtitlePath(), so I will use that for both the null check and the File name.

The else branch, which shows the none text and hides the settings, stays as it is. Now it can actually run. I will update the method's comment so it says "subtitle path". The local variable is still called mediaFile, which is a little misleading, but renaming it is optional. Tests should check two cases. With a subtitle path set, the title shows that file's name. With a media path but no subtitle path, the none text shows and the settings are hidden.